The Hilt fragment bases guard against being reattached to a different activity through an unclearly named helper, `klo.v`. That makes the state check hard to read and review. I want these checks to use Guava's standard state-precondition instead, with the same messages and the same conditions.

In `HiltInjectedFragment.onAttach`, the current code calls `klo.v` with a condition: the stored `contextWrapper` must be null, or `ksj.a(contextWrapper)` must equal the activity being attached. The message says Hilt fragments should not be retained. The name `klo.v` tells a reader nothing. It is probably a state check that throws when the condition is false, but that is not obvious. Guava's `Preconditions.checkState(boolean, Object)` expresses exactly this. It throws `IllegalStateException` with the given message, which is the natural exception for a lifecycle misuse. I'm choosing it over a hand-written `if`/`throw` so that every fragment base reads the same way.

The condition and message stay identical. `initContextWrapper()`, `bY().b()` and `injectIfNeeded()` still follow in the same order. I also need to add the Guava import. The same swap applies to the sibling fragment bases and to the checks in `ksj.createComponent`, so the codebase stays consistent. I should also look at whether `klo.v` still has any other callers. A test should attach a fragment, then reattach it to a different activity. It should assert that an `IllegalStateException` carrying this message is thrown. Reattaching to the same activity should still succeed.